PhysicalInformationCoroutineJavaAdapter is imported from the old userphysicalinformation package, while its sibling classes such as UserPhysicalInformationSync already come from userphysicalinformation_data. Every Java caller, including this screen, should import the adapter from the data package so the code builds against the consolidated package.

This file imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation. The very next import, UserPhysicalInformationSync, already comes from fi.velvotro.polarflow.data.userphysicalinformation_data. The adapter is meant to live alongside the sync and utils classes in the _data package, so this screen has to follow it.

I am changing only the import path. No call sites or behaviour change, because the class name stays the same. Leaving a re-export or typealias in the old package would hide stale imports, so instead I update every Java user directly: the Dagger MembersInjectors, the factory, the balance, sport profile and training classes, and this fragment. I still need to search the rest of the project, including Kotlin files and tests, for remaining references to the old package. A clean compile is the real check, and the screens that inject the adapter should still resolve it at runtime.